The quick filter screen no longer matches the data repository, whose tracking calls now follow the analytics event naming (for example, the meetings tooltip shown and closed events are now the meeting inbox nudge events). The scroll-edge check also calls layout manager methods with unclear one-letter names. The screen should record the same moments under the new event names. Its edge detection should use clearly named checks for whether the first or last filter is fully visible.

The scroll listener sets scrollL from the drag direction and then asks the LinearLayoutManager for e() or c(). It compares e() with the last adapter index on a left drag and c() with 0 on a right drag, then calls notifyScroll(true) or notifyScroll(false). The comment only restates the comparison, so nobody can tell what is being tested. The intent is clearly "the last item is fully shown" and "the first item is fully shown". I'll call findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() and rewrite the comment to match. I'm choosing the completely visible variants over the plain visible ones, which would fire as soon as the edge item peeks in. I'll also check the empty-adapter case. When nothing is fully visible the finder returns -1, and getItemCount() - 1 is also -1 for an empty list.

The tooltip flow stays as it is. The shown event is still recorded before the delayed post, so it counts even when the meetings item is off screen. The dismissal is still recorded separately inside the dismiss callback, after tooltipListener.onMeetingTooltipDismissed(). Only the repository method names change, to trackMeetingInboxNudge and trackMeetingInboxNudgeClose. Other fragments are moving to the renamed tracking methods in the same way, so the repository interface and its implementations need matching renames. Tests should pin down two things. notifyScroll(true) fires only at the fully visible edges. The shown and close nudge events are each recorded once at their existing points.